The shared test helper that opens the editor can only build an editor with as many clips as there are sample videos in the test media folder, because each clip must be a distinct file. The app itself lets the same video fill several slots, up to four, and the layout and editing rules for three- and four-clip collages need covering from other test classes. The helper should accept any clip count up to four, reusing sample videos where needed, while still giving each clip its own 2–4 s length. The surrounding imports should also be tidied.

Right now `editor(int clips)` takes `videos().subList(0, clips)` and sends that list as the "paths" extra, with a matching "times" list of `(2 + i) * 1000` milliseconds. `subList` throws as soon as `clips` is larger than the list `videos()` returns, so any test that wants a three- or four-cell grid fails before the activity starts. The album tests probably see only two sample files, since they wait for `grid.getChildCount() == 2`. So the limit comes from the test media, not from the app.

The simplest fix that matches the app's own behaviour is to cycle through the available files: clip `i` uses `all.get(i % all.size())`. The album screen already allows picking one video into several slots, so an editor fed duplicate paths is a real state and not a made-up one. Adding more sample media would also work, but it makes the fixture bigger. It also keeps the helper quietly tied to however many files happen to be on disk. I build `paths` as an `ArrayList` directly in the same loop as `times`. That way the two lists always line up by index, and I can pass it to `putStringArrayListExtra` without the extra copy. The Javadoc should say clips are 2 to 4 s long, which holds for up to three clips. A fourth clip would get 5 s, so I need to check whether the comment should say "from 2 s, a second longer each".

Edge cases: `clips` at or below the number of files behaves exactly as before, with the same files in the same order. Above it, files repeat. The wait on `grid.getChildCount() == clips` still applies, so a helper call that the editor can't lay out will time out rather than pass quietly. Because these helpers (`editor`, `cells`, `start`, `waitFor`, `videos`, `click`) are being imported statically by a new rules test class, their signatures must stay as they are.

On imports: I import `Locale` and `ShadowActivity` and use the short names in `cells` and in the music test, replacing the fully qualified names. `ShadowToast` is probably unused here now, so I drop that import. A test should pin down that `editor(3)` and `editor(4)` open with that many grid cells and that `cells(...)` reports a stable layout string for each. Existing two-clip tests should pass unchanged.